The loading-more list item crashes as soon as it is given a view model. Any non-null view model makes its binding throw. A click on its action row throws as well. The item also ignores the model entirely: the header, action row and spinner are always visible, the header background is always transparent, and the title is always blank. ItemViewModel is an empty class, so there is nothing to bind to. The item should show its title, header colour and the three visibilities from the model, update live when they change, and run the model's action when tapped.

Right now the view model branches in ProgressStateBindingImpl's executeBindings throw null whenever mViewModel is non-null. Every pass with a model set therefore fails. With a null model, each slot gets updateRegistration with a null observable. Then the views get fixed values. The header background uses convertColorToDrawable(0). The header, action layout and progress bar all use View.VISIBLE, and the title text is set to null. ClickHandler.setViewModel only returns this or null and keeps nothing, and onClick throws. The root cause is that ItemViewModel has no fields or methods, so the binding has nothing it could read.

First I give ItemViewModel its state. That means four ObservableInt fields (handlingProgress, subtitle, showMore, handlingFeeds), an ObservableField<String> title, and a Runnable action passed in through the constructor. It also gets an onClick(View) that runs the action. The names are unclear in places. Subtitle is an int that ends up as the header's background colour. ShowMore, handlingProgress and handlingFeeds are passed straight to setVisibility, so they must hold View visibility constants. I document what each one drives rather than renaming, because the binding refers to them by these getter names.

In executeBindings I keep the existing dirty-bit structure. Each slot's block runs only when its bit or the viewModel/invalidate bits (0x60) are set. Inside each block I fetch the observable from the model when it exists and pass it to updateRegistration. That way a later change to the field marks the binding dirty. Then I read get() into a local whose default is 0 or null. I could read plain values without registering, but then the item would never refresh when the model changes. Registering whatever was fetched also keeps the existing behaviour for a null model. A null is registered, which drops any stale observer. The view setters then use those locals instead of the constants.

For clicks, ClickHandler stores the model in setViewModel and onClick calls value.onClick. The comment says the handler is reused across passes rather than reallocated, so storing the value in setViewModel keeps the listener pointing at the current model. Because setViewModel still returns null for a null model, no listener is attached when there is no model, and onClick never sees a null value.

There is an edge case with a null model. The locals keep their defaults, so the visibilities become 0 (which is VISIBLE), the background colour becomes 0, and the title becomes null. That matches what was shown before. The same throw-null pattern exists in ProfileAvatarBinding with AvatarModel, and in LoadingStateBindingImpl's RetryClickListener with RetryState. Those get the same treatment: read and register the observables, and delegate clicks to a Runnable given to the model's constructor. ItemViewModel now needs a constructor argument, so every place that creates one probably needs updating, and I still need to check those callers.

A test should bind a real ItemViewModel and check that executeBindings no longer throws. It should check that setting title, subtitle, showMore, handlingProgress and handlingFeeds shows up on the title text, the header background, and the visibilities of the header, action row and progress bar, both at first bind and after a later change. It should confirm that a click on the action row runs the Runnable exactly once. It should also confirm that after switching to a null model, changes to the old model's observables no longer reach the views.